The radio player's view model offers no way for other code, such as the catalog's dispatch handling, to start playback at a chosen article for a given issue and its PDF opener. It also cannot stop what is being read first or expose the current issue and opener.

Today RadioViewModel keeps the downloaded issue in `book` and the PDF opener in `callback`, which the Load action sets. It starts the media browser in `init` and nothing else. A caller outside the view model, which is probably the dispatch handler that now imports PlayerAction and RadioViewModel, has no single entry point to begin reading at an item. I add a sealed PlayerAction whose Start case carries the PlaybackItem, the book, the callback and an options Bundle. A `dispatch` function handles it: it stores the book and callback, skips the browser to the item's index and calls play. A sealed type leaves room for more actions later without adding one method for each.

I also add read-only `downloadedBook` and `actionCallback`, so callers can read the state back. A `playbackOptions` Bundle holds the extras to start with. `prepareStart` stops the browser, so the current reading ends before another start. `dispatch` does not stop on its own, so callers have to call `prepareStart` first. Start's options Bundle is not used yet. A test should check that after a Start, the book and callback are exposed and the browser skips to the given index and plays.